The app's Java sources carry small bits of leftover clutter that make the code harder to read and trigger lint warnings. Helper methods in the shared globals class copy constants into throwaway local variables, or build a value into a local only to return it on the next line. The list adapters compute an image path into a variable that is never used. Views are cast after findViewById even though the call now infers the type. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In AppGlobal, setDatePref and getDatePref each copy KEY_CURRENT_DATE into a local named key and then use only that local. setStringArrayPref and getStringArrayPref do the same with KEY_BOOKMARK_IDS. getDatePref also stores the result of prefs.getString in tmpDate just to return it. getSmallImageUrl and getLargeImageUrl build the URL into a local path and return it straight away. None of these locals does any work. They add indirection, so a reader has to check that key was not reassigned somewhere in between.

The fix is to use the constants directly and return the expressions directly. I keep everything else as it is. The null default in getDatePref stays, the branch that puts null for an empty bookmark list stays, and both setters still call commit() so the writes remain synchronous. The concatenation order SERVER_PATH + DATA_FOLDER + the relative path also stays, so the URLs come out identical. Getting rid of the locals while keeping each method's shape is the smallest change that ends the noise. I do not merge the two URL builders into a shared helper, because that would be a refactor and this is only cleanup.

The same kind of clutter turns up elsewhere. SearchListAdapter and ContinueListAdapter both call AppGlobal.getSmallImagePath into a url variable that is never read, because the image view is hidden anyway. Once that dead line goes, their AppGlobal import is unused and goes too. The casts on findViewById in those adapters and in DetailsFragment are redundant when findViewById is generic, which probably depends on the compile SDK, so that is worth confirming before removing them. DetailsFragment also has a descTxt local that only passes mData.description through.

No test should detect any difference. If I write tests, they should check that getDatePref returns null before setDatePref has been called and today's date afterward, and that saving an empty bookmark list reads back as an empty list. They should also check that getSmallImageUrl and getLargeImageUrl return the same strings as before.